The upload-failure test in NewPostActivityTest hardcodes the media folder as "Newzician" under external storage. If the app's real output directory differs or moves, the test hides the wrong folder, so the second upload doesn't fail as intended. The test should follow the app's actual output location.

NewPostActivityTest makes the second upload fail by renaming the media folder aside and putting a plain file at its path, so the resized copy can't be written. Today the folder comes from Environment.getExternalStorageDirectory() plus a literal "Newzician". That duplicates knowledge the app already keeps in Utils.getOutputMediaFile. If the two disagree, and they probably do or soon will, the test moves an unrelated directory. The upload then succeeds and the test checks nothing. Asking Utils.getOutputMediaFile(0) for a file and taking its getParentFile() gives exactly the directory the app writes to.

One edge case needs a look. getOutputMediaFile may create the directory as a side effect, or return null when storage isn't mounted. The rename needs the folder to exist, so that creation is harmless, but I should check the helper before relying on it. The Environment import becomes unused and goes, and Utils gets imported. The assertions stay the same: the rename-and-create succeeds, the upload fails while the folder is away, and the folder is restored afterwards.